Several Robolectric test classes each keep their own private copy of a helper that drains the main looper, and one keeps a private view-text lookup. The copies drift apart: some take a duration, some do not. The wanted outcome is one shared version that every test class uses.

Right now InputsTest and NavigationTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotificationsTest defines its own idle(duration) that uses idleFor, along with a private View.text helper. These near-duplicates drag Looper and shadowOf imports into every file and invite drift. I am moving both helpers into the shared test-utilities file that already holds themedContext and attrs. There idle takes a Duration that defaults to Duration.ZERO and calls idleFor. That way idle() with no argument still runs the tasks that are already due, and the toast tests can still pass a duration.

The point to check is whether idleFor(Duration.ZERO) matches the old idle() in the tests that relied on it. I believe both run only tasks that are already due without moving the clock forward, but that needs a look in the Robolectric docs. Once the private copies are gone, the unused Looper, shadowOf and TextView imports come out of the test files that no longer use them. The existing tests should keep passing unchanged, and that is the check.